The order-line article bundle view no longer matches the APIs around it. It still refers to the old colour helper and the old view-inflation helper. It imports `IssueListener` from a package that has been renamed. It uses generic `InstanceHolder` accessors that have since been replaced. It calls listener and adapter methods under their old names. Sibling order-line views are being moved onto the same APIs, so this view needs to compile and behave against the current dependency holder, the AndroidX colour lookup, the current listener and adapter contracts, and the new issue package.

Right now the bundle view gets its dependencies through `InstanceHolder.get().inject(this)`. It inflates its layout with `ViewInflater.inflate(this, …)` and colours the promo label through `ContextColors.getColor`. `show()` calls `listener?.onTapped()`, and `setSubItems` hands the articles to `adapterSubItems.setItems`. All of these point at APIs that are going away or being renamed in the same migration. The sibling bundle item view and article view are moving to `InstanceHolder.getInstance()` with per-view inject methods, `inflateView`, `ContextCompat`, and the `app.issues` package.

I will replace each call with its current equivalent and keep the behaviour as it is. Injection stays first in `init`, ahead of inflation. The comment in `init` depends on that order, because `colorConverter` and `promoLabelFactory` have to be set before any presenter callback. I am choosing `injectOrderLineArticleBundleView(this)` over a generic inject call because the other views follow the typed pattern. For the label colours I will use `ContextCompat.getColor` rather than a project-local wrapper, which is the direction the neighbouring files take. The `inflateView` extension is called on the receiver, so it no longer takes the view as an argument.

The renames need checking against their definitions. I have to confirm that the listener interface really exposes `onShowDetails()` and that the adapter offers `replaceItems`. I also need to confirm that `replaceItems` has the same full-replace meaning that `setItems` had, and does not merge or diff. The layout-preview path still skips adapter setup, so `setSubItems` must remain unreachable there. Tests should check three things: that `show()` reaches the listener's show-details callback, that `setSubItems` shows exactly the given list, and that the label text colour and background tint resolve to the colours from `colorConverter`.